There is no test covering what happens when the load command is asked to load a model whose file does not exist. We need confidence that a missing model is reported through the error callback as a furniture creation failure, and that it leaves the scene's object collection untouched, so a broken asset never half-adds objects.

ModelLoader.loadModels3D takes a list of Model3D entries, a boolean, a success callback and an error callback. Our EngineTest cases only cover models that load, such as the square asset whose bounding box we check. I want a case for a path that resolves to nothing. I'll build it as "missing.gltf" beside the square asset, so it lives in a real directory and the only problem is the absent file. I'll wrap it with TypedAsset.modelAsset as a furniture Model3D and check what comes back.

The test should fail right away if the success callback fires. It should capture the exception from the error callback, and it needs one listener.render() so the async load gets a chance to resolve. Then I assert that the error is a Furniture2.FurnitureException.FurnitureCreationException, putting error.toString() in the message so a wrong type or a null is easy to diagnose. I also take a snapshot of the ObjectCollection from EngineRegistry before the load and compare it afterwards, which pins down that a failed load adds no objects. That needs importing org.junit.Assert.fail.